In `enqueueAudioWork`, some local names are misleading. `appContext` actually holds the main activity, and `videoIsRendered` actually tracks whether the audio work has already succeeded. The names should match what the values are, so readers don't misunderstand the audio-conversion flow. Behaviour must stay exactly the same.

Today `enqueueAudioWork` takes the activity from `fragment.requireMainActivity()` and stores it in `appContext`, even though it is the activity and not an application context. It passes that value to `WorkManager.getInstance`. It then reads the work infos for the "videoRenderedWorker" tag with a blocking `get()`. The check on whether the first entry is SUCCEEDED goes into `videoIsRendered`, but this function converts audio. I'll rename these to `mainActivity` and `audioIsRendered`. This is a naming fix only, in line with the parameter and local renames happening in the neighbouring files.

I'll leave the tag string "videoRenderedWorker" as it is. Changing it would stop matching work that is already enqueued and would alter behaviour. The condition also stays the same: the list must be non-empty, and only index 0 is checked. Nothing should change at runtime, so existing tests that enqueue `AudioCreatorWorker` when the first work info is missing or not SUCCEEDED should keep passing. I still need to grep for any other references to the old local names.